When a mediation adapter throws synchronously while loading an interstitial, rewarded or standard ad, the error is only logged. The waterfall stalls: no further network is tried and the caller never gets a failure callback. A throwing adapter should count as that network failing, so mediation moves on or reports failure.

In MediationAdEngine, each ad type's branch wraps the adapter's load call in a try/catch. The catch builds a "Mediation…AdEngine: Error - " message and passes it to Logger.d, then returns. The comment says it plainly: synchronous errors are only logged and never reach notifyFailure. So the only path forward is the AdActionHandler callback, and an adapter that throws before it can call that handler leaves the request hanging with nothing reported.

I want each of the three catch blocks to call onAdapterResult(mediationAdUnit, false) right after logging. Then a thrown exception goes through the same route as a normal adapter failure. I prefer this to calling notifyFailure directly, because the next network in the waterfall should still get its turn. One edge case still needs a look: an adapter that fires the handler's failure callback and then throws. That would report the same unit twice, so I should check whether onAdapterResult tolerates a repeated result. I'll also update the comment. Tests should cover two cases. When one of several networks throws, the next one is asked. When the last network throws, exactly one failure is reported, for each of the three ad types.